The tab layouts draw their bordered backgrounds through a shared style call, and its parameter names are confusing. The same edge flag has different names in different callers. Names like `hideLeftStroke` or `isTopLeft` don't say what the flag actually does. I want one clear, consistent naming across every caller, with no change to how any tab looks.

In this layout, each tab's round-rect background is styled with a `backgroundColor` fill, a 1f stroke in `color_09000000`, and edge flags. Every tab sets `hideLeftStroke` and `hideBottomStroke` to true, and the last tab also sets `hideRightStroke`. Read literally, "hide = true" suggests those edges disappear. Other callers express the same idea differently. `HeaderTabLayout` uses `isTopLeft`-style corner names for what are really edge flags. `ContentTabLayout` uses `bottomLine`/`leftLine`. The inconsistency, not the rendering, is the problem.

I'll move every caller to one vocabulary: `fillColor`, `radiusTL/TR/BR/BL`, and `drawLeft/Top/Right/Bottom`. I'll keep each value exactly as it is now, so the output stays the same. The styling view's own signature has to be renamed too, and every other caller updated. The non-last tabs leave the right-hand flag at its default, so I still need to confirm that default is the same under the new name. A check should confirm that first, middle and last tabs draw the same edges as before.